The API data-handler classes import the shared error types and request enums (ApiVersion, DataFormat, EncodingType, HttpMethod) from several different holders, so the same types are referenced in inconsistent ways. This file needs to use the consolidated locations so the project builds consistently again.

Right now this class takes ErrorType straight from the constant package, and it takes the four request enums (ApiVersion, DataFormat, EncodingType, HttpMethod) as nested types of WebApiEnums. Sibling handlers reference the same types through ApiEnums, WebApiConfig, ErrorDefs, or as top-level classes in the sdk package. The error types are being grouped under ServerErrors and the enums under a single SdkEnums holder. Once that happens, the old imports here stop resolving. So the fix for this file is to point those imports at ServerErrors.ErrorType and the SdkEnums nested types.

I keep this to the import lines. The simple names stay the same, so the code that uses them should compile without edits. Other handlers in this group also need renamed calls such as md5Hex, execute, logInfo and JsonUtils. This file's body probably still needs a check for calls to Md5Utils.md5 or webClient.request that would need the same treatment. The test that settles it is a full compile, then one signed request that still sends the right enum values and maps error types correctly.